The app tests can currently only start MainActivity from a fresh install, so every test begins at the intro. They also have no way to put images onto the test server the way the app itself does. That rules out tests of the swapping flow: the candidate grid with uploaded images, tapping a candidate to open face selection, picking a face and swapping. The shared test base should let a test start the app as a returning user whose intro is already done. It should also let a test seed the server with a real image and learn that image's id, so it can check the id against what the app shows.

The abstract AppTest base can build and set up MainActivity through Robolectric. It can idle the main looper and wait on a condition while the server answers on other threads. Tests built on it always start from a clean app state, though. Nothing in the base skips the intro, and nothing places content on the server ahead of time. A swapping test needs both of those: it has to land straight on the candidate grid, and that grid has to hold an image the test can identify.

For the intro, the simplest path is to write the flag MainActivity already reads, KEY_INTRO_COMPLETED, into the default shared preferences of the Robolectric application. I use commit rather than apply so the value is on disk before startMain runs. I'll make it a static helper, introCompleted, because it needs no server state.

For seeding, I could push data into the test server directly. But doing what the app does is a better test of the real API chain. So upload first asks GET /faces/signedurl?extension=jpeg, which returns a JSON string. I strip its surrounding quotes and PUT the file bytes to that signed URL. The image URL is the signed URL cut at the '?'. I then POST it as image_url to /faces/addimage and pull the id out of the {"data":{"id":...}} reply with a regex. That parsing is fragile. It assumes the reply starts with data.id, and if it doesn't, replaceFirst hands back the whole body unchanged. That is acceptable in test code, since the test's assertEquals on the id would fail loudly. The call helper uses a plain HttpURLConnection on the test thread, not the app's client, so the seeding stays apart from the code under test. It sends a body only when one is given and reads the full response. Any status of 400 or above makes getInputStream throw, which surfaces as an IOException.

The new SwappingTest uses both helpers. Its checks are that the grid's first item carries the uploaded id into FaceSelectionFragment, that the grid shows its empty and no-network states, and that face boxes lead on to a swap and a SwappedFragment.